Some names in the database helper hide what the values hold. The upgrade hook takes two integer parameters called `i` and `i1` that say nothing about versions. In the bookmark-update code, a variable and a parameter called `chapter` actually hold the Twi book name read from `bookTwi`. Rename these so the names match their contents, with no change in behaviour, so future schema migrations and bookmark edits are easier to get right.

`onUpgrade` currently receives `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. Its body is empty, and its comment says the schema is only at version 1. SQLiteOpenHelper passes the old and new versions in that order, so I'll name them `oldVersion` and `newVersion`. Whoever writes the first migration will then branch on clear names. In the bookmark code, a local is filled from `values.getAsString("bookTwi")` but named `chapter`. The `updateBookmark(Context, SQLiteDatabase, ContentValues, int, String, String, String, int, String)` overload also has a `chapter` parameter sitting next to `chapterNum`. That invites passing a chapter where the Twi book name belongs. Renaming both to `bookTwi` makes the meaning plain.

This is a rename only. Java parameter names aren't part of the method signature, so callers of `updateBookmark` don't need to change. The local `bookTwi` doesn't appear in the `bibleDatabase.updateBookmark` call in that block, so nothing else there moves. I should still check that no other local in those scopes is already named `bookTwi`, to avoid a clash. I also need to confirm the renamed parameter is used consistently wherever the method body refers to it. Apart from compiling cleanly, there is no behaviour change for a test to pin down.